The plan screen's header shows a day number for the everyday plan. That plan is the same every day, so a "day N" label is misleading. The everyday plan's header should show only its own day title, with no day number. Program plans should keep their day-numbered header, since their content changes day by day.

Right now `SelectedResultToViewElementsConverter` sends both the Everyday and the Program result through one `elements(content)` helper. That helper builds the header from `content.title` plus `dayTitle(content)`. Because of that, the everyday plan gets a numbered day title just like a program does. The helper has no way to tell the two cases apart, because it only sees a `ProgramContent`.

I'd rather not add a flag or re-check the result type inside the helper. Instead, I'll have the caller decide the header's day `Title` and pass it into `elements`. Program keeps using `dayTitle(input.content)`. Everyday uses `Title.Text(input.content.dayTitle)` directly. I'll add a short comment saying why the everyday header carries no number. `NoPlanAvailable` still maps to an empty list. The progress and file elements are untouched.

A converter test should pin down two things. An Everyday result's header should carry exactly the content's `dayTitle` text. A Program result's header should still come from `dayTitle`.